The purchase listener in the shop still calls the old helpers for the points shortfall prompt, the status warning and the bonus purchase. Those names no longer match the rest of the app. It needs to call the current insufficient-points dialog, message and weapon-purchase helpers so the shop flow keeps working the same way.

In onClick, BuyItemListener checks whether the player has enough points. If points are missing and GameState.instance.isOnboardingDone() is true, it calls BattleActionsKt.promptForPoints with the missing amount. If onboarding is not done, it calls GameActionsKt.showStatusMessage with the "Not enough points to buy …!" warning. When the player can afford the item, it hands this.bonus.element to ShopPurchases.buyBonusItem. Other listeners, such as DifficultyConfirmListener and RestartGameClickAction, are moving from showStatusMessage to GameActionsKt.showMessage. This listener has to follow so the shared helpers have one set of names.

I keep every branch, message text and argument exactly as it is. I swap in showInsufficientPointsDialog, showMessage and EgyptApiKt.buyWeapon, and replace the ShopPurchases import with EgyptApiKt. I still need to confirm that buyWeapon takes the same activity and bonus arguments, and that any remaining callers of the old names are updated too. A test should check three cases: the dialog gets the missing amount after onboarding, the warning names the item before onboarding, and buyWeapon gets the bonus when the player has enough points.